On a device without charging features, the battery health settings page still leaves empty rows below the health card where the charging groups would be. Those groups have no rows left and should take up no space, so the page looks clean.

In DescriptionPagesTest I open BatteryHealthSettingsActivity from the main screen and wait for the calibrating status text. After that I click the info icon on the health row and check the description page. Nothing asserts what happens to the charging groups. On this setup the groups preference_charge_normal_group, preference_charge_fast_group, preference_charge_info and preference_optimize_charge_info have probably lost all their child rows, yet they seem to keep their own row height, which leaves a blank gap after the card. The fix that stops the groups rendering is in code I still need to check.

The test should pin the visible result. Once the page has settled, each of those four group rows must have a height of 0. I put the group key in the assertion message so a failure shows which group leaked space. Measuring the rendered height is better than checking preference visibility flags, because a hidden but still laid-out row could pass a flag check and still leave a gap. The check runs after the calibrating text appears, so layout is done before I read heights.